The writer class refers to its own lock object and write callback through fully qualified outer-instance references (HweBeaconWriterAll.this.object, HweBeaconWriterAll.this.mwriterCallback) inside its inner callback and writer threads. This is noisy and hard to read. The lock and callback should be referenced plainly, with behaviour unchanged, so the synchronization code is easier to follow and maintain.

Inside the GATT callback's write-completed handler and inside each writer thread's run method, the code synchronizes on HweBeaconWriterAll.this.object, calls notifyAll on it, and invokes HweBeaconWriterAll.this.mwriterCallback.onGattWriteSuccess. The explicit outer-instance qualification is legal but redundant. The comments say all writer threads wait on one lock, and that the lock is held for the loop and released only while waiting. Dropping the qualification keeps that single lock, provided the simple names object and mwriterCallback resolve to the outer fields and nothing inside the anonymous or inner classes shadows them. I still need to check that, because a same-named field in the callback or Runnable would quietly split the lock and break the wait/notify handshake.

The change is purely about names. Waking on every answer, the answered.add(gatt) bookkeeping, the i counter and the success/error logging all stay as they are. A test should confirm that several writers still serialize, and that each wakes after its own gatt answers on both success and failure. The other changed files probably still need a look for the same pattern.